On a narrow 360 dp phone screen, the progress tag on a bookshelf cell can overlap the book title, so titles such as Korean ones become hard to read. The tag should sit over the cover, clear of the title. A finished book should show its rating stars below the title instead of a tag. This needs a regression test so the layout stays readable.

Each grid cell has a `title` view, a `book_tag` text view showing reading progress such as "50% ", and a `rating_star_view` for finished books. On a 360 dp width the tag can end up on top of the title. The fix probably lives in the cell layout resource rather than in Java, so it still needs a look. The tag should climb up over the cover, and the stars should stay under the title. I'd rather pin the geometry in a test than rely on eyeballing it. A test that checks only visibility would miss the overlap.

The test should cover three books. One is unstarted, with a Korean title added straight through `DatabaseManager` and a `Book`. One is half read, added with `addBook`. One is finished. After posting an `EventBase`, I wait until the grid has three children. For each cell, a visible tag must have its bottom at or above the title's top. A hidden tag means the stars must be visible and start at or below the title's bottom. The collected tag texts, once sorted, should be exactly "0% " and "50% ", trailing spaces included. Sorting avoids depending on cell order.